The view-binding classes for several screens (the trend activity, home tab, search, board list, ranking and others) look up their views through an `app.ui.ViewFinder` helper, while the rest of the binding plumbing comes from ButterKnife. Some of them also import ViewPager2 from a wrong `com.androidx` package. These binders should rely on ButterKnife's own view-lookup utilities and import ViewPager2 from the correct package. That way they follow the library's standard shape, and field and click binding keep working the same as before.

In the TrendActivity binder, `mIndicator`, `listenerView` and `mPager` are found with `ViewFinder.findRequiredViewAsType`, and the back button is found with `ViewFinder.findRequiredView`. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with the same static methods: `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument order is the same, (view, id, description, class). So I can swap the receiver on every lookup and keep the ids, description strings and target types unchanged. The `app.ui.ViewFinder` import goes away and `butterknife.internal.Utils` comes in. `ThrottledClickListener` stays, so the back click still goes through the throttle before it reaches `onClick`.

I considered making `ViewFinder` delegate to ButterKnife instead. That would leave two lookup paths for the same job, and these binders are meant to match ButterKnife's output. The same swap has to happen in the other binders, including `castView` in the search binder. Where a file imports `com.androidx.viewpager2.widget.ViewPager2`, I'll correct it to `androidx.viewpager2.widget.ViewPager2`. Whether anything still uses `ViewFinder` after this needs a look before I decide to delete it. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required id still throws with the field description in the message, and that the back click still reaches `onClick`.